The top bar API has been renamed: the title, left back icon and back-button methods now carry new names. The department member add screen still calls the old ones and needs to move over, so it builds again and keeps its title, back arrow and "send" button.

DepartmentMemberAddActivity sets up its top bar in setupTopBar with a fluent chain. The chain sets the back icon, shows the left image, and sets the title. The title is the department's company name when a department is present, and otherwise the invite string. The chain then sets the right-side "send" text and its color. The top bar's methods setLeftImage, showLeftImage and setTitleText are being replaced across the app by setLeftImgResource, setLeftBackListener and setAppTitle. Other activities are moving to the same names, so this call site has to follow or it won't compile.

I keep the chain as it is and only swap each call for its counterpart. The null check on department and the right-text setup stay the same. The chain only holds together if the renamed methods still return the top bar for chaining. DepartmentMemberActivity relies on that for setLeftImgResource and setAppTitle, but not for setLeftBackListener, so I still need to check it on the top view class. I also need to check that setLeftBackListener both shows the left image and finishes the activity on click, as showLeftImage did. A quick manual check should cover the title with and without a department, the back arrow closing the screen, and the send button still working.